The match screen crashes when the server answers a details, or either of its two status, request with an error status, because the empty body is read as if it were a result. It can also crash when match details arrive before the map is ready to place the marker. Leaving the screen while details are still loading can leave the dialog and the request acting on a finished screen, and the map view does not get all its lifecycle events. Server errors should be reported like network failures, and the screen should be robust to these timings.

The activity embeds a MapView and forwards lifecycle events to it. From what I can see, it forwards onPause and onDestroy, and the comment mentions resume. Nothing forwards onStart, onStop or onSaveInstanceState, so the map never hears those events and cannot keep its own state across a recreation. I'll add those three overrides and adjust the comment to list what is now forwarded. In onDestroy, super.onDestroy runs before mapView.onDestroy, and that order can stay.

The details request is enqueued from a local variable and never kept, so nothing can cancel it. Its onResponse cancels the progress dialog and then reads response.body() straight away. On a non-successful HTTP status Retrofit hands back a null body, and the first field access throws. The two StatusResponse calls further down the file do the same: they cancel the dialog and then read the body. The cause is the same in all three places. Retrofit routes HTTP errors to onResponse rather than onFailure, and the code assumes onResponse means a usable body.

For the body, I'll check for null at the top of each onResponse and forward to that callback's own onFailure with a new HttpException(response), then return. That reuses whatever the failure path already does with the dialog and the user message, so I don't have to duplicate it, and the exception still carries the status code for logging. Checking isSuccessful() alone would miss a 2xx response with an empty body, and the null check covers both cases. I should confirm that each onFailure actually cancels the dialog, because the early return now skips the cancel in onResponse. The same guard goes into the other screens that read bodies this way, so the fix is the same everywhere.

For the marker, the response handler uses mMap, which is probably only assigned in onMapReady. If the network is faster than map initialisation, mMap is still null. I could null-check and stash the position until the map is ready, but that adds state and a second code path. Calling mapView.getMapAsync with a small callback instead queues the work until the map exists. That callback is registered after the one set up in onCreate, so the default view should be applied first and the marker and camera move after it. I'll keep the 0 lat/lng meaning "no location", and I'm not clearing earlier markers here. The position needs to be final for the anonymous class.

I'll keep the details call in a detailsCall field. In onDestroy I'll cancel it and dismiss the dialog before super.onDestroy, so a late answer doesn't update views or a dialog belonging to a finished activity. One thing to look at: Retrofit probably still calls onFailure after a cancel, so whatever that callback does must be harmless on a destroyed activity. The status calls aren't tracked this way, and I'm leaving them as they are.

Tests should cover four things. A 4xx or 5xx on the details request and on each status request should reach the failure path without a crash, and the dialog should close. A details response that arrives before the map is ready should still end with the marker placed and the camera at zoom 14. Finishing the activity mid-load should leave no window leak and no later view updates. Rotation should keep the map's state.